The signing dialog's touch handling and its helper classes no longer compile. The main single-input signing class now uses different names for its fields and helpers, and the dialog attribute type that integrators configure has moved to the SDK's public api core domain package. The touch listener, the network recognition thread, the recognition result handler and the input message handler all need to follow suit. Behaviour must stay exactly the same: confirming, the camera capture, online name recognition, clearing and dismissing should all work as before, so apps that embed the signing dialog keep working.

The touch listener routes release events (action 1) on the dialog. A release on the title confirms. Before that it returns false when there is no signing view, and it shows a centred "请输入签名信息" toast when the pad has no content. If camera capture applies and the camera is running, it takes a picture and marks the capture as cancelled. If the signature object asks for name recognition, it shows a non-cancelable spinner. With no network it posts message 2 to the result handler. Otherwise it stores and starts a recognition thread. In every other case it calls confirm. The layout clears and dismisses on release, and the close button does the same on any touch action.

None of that logic needs to change. The problem is the names. The API class now calls its members mSignView, mContext, mSignObj, mProgressDialog, mWorkThread, mCameraAgent, mCameraRunning, mCameraCancelled and mMessage. The result handler is handlerD, and the camera check is shouldOpenCamera(). The attribute type is now SignDialogAttribute in cn.org.bjca.anysign.android.api.core.domain and no longer comes from the old core domain package. Every access that still uses the old spelling fails to build, so I update the import, the field and constructor types, and each member access. Nothing else in the touch listener changes.

I could put the old names back on the API class as extra fields or accessors, and leave the helpers alone. I don't want to. Duplicate fields such as a second progress dialog or worker thread reference would be separate variables. A write through one name would not be seen through the other, and the result handler depends on nulling the dialog and the thread to reset state. Thin getters would avoid that, but they would also keep two vocabularies alive in one package. A direct rename in the callers is the cleaner choice. The name handlerD is unclear compared with the others, but it is what the class exposes, so I use it as is.

The same rename runs through the companions. NetworkRecognitionThread reads the trace from mSignView, checks the network with mContext, and stores the recognition result in mMessage. DistinguishResultHandler cancels and nulls mProgressDialog, resets the trace, interrupts mWorkThread and reads mMessage and mSignObj.distinguishErrorText. InputMessageHandler uses mTempList, mInputView and getCursorPosition() where it used the stroke list, the input view and the insert-position helper. I should also check the remaining files that touch the API class, and look at comments that still mention workerThread or strokeStrings so they don't mislead.

The edge cases are all about keeping the order of effects the same under the new names. The recognition thread must be assigned to mWorkThread before it starts, because message 1 calls isAlive() on it. The spinner must be created on mProgressDialog before any message can cancel it. The no-network path must keep sending message 2, and the mMessage values "0" and "-1" must keep their meanings. The close button must still act on any action, not only release, and must clear before dismissing.

A test should tap confirm on an empty pad and expect the toast and no dismissal. With recognition on and no network, it should expect the spinner to be cancelled and the pad cleared. With a "0" result, it should expect confirm and an interrupted worker reference. Tapping close should clear and dismiss. Above all, the module must compile against the renamed API class and the relocated attribute type.